Events published from the IM websocket service, the message-sending manager and the live-room holders go through a separate bus accessor, while the classes that react to them use greenrobot's `@Subscribe` and `ThreadMode` annotations. As a result, delivery of things like new chat messages, conversation updates, unread-count refreshes, reconnect compensation, top snackbars, follow prompts and live media close or scroll events is not guaranteed to reach those subscribers. All these publishers should post on the same bus the subscribers listen on, so the chat UI and live room react to every event as before.

Right now this service posts every event through `EventBus2.getDefault()`. That covers `CsdnBotImPushEvent` when `csdnBotId > 0L`, `TopSnackBarBean` for cmdId 302, `Compensation` after a reconnect when `count != 0`, `SocketDelBean` before the chat row is deleted, `ShowFollowPop`, and the `ChatBean`, `ConversationBean` and `GetUnRead` posts after inserting into `IMDBDao`. The sending manager and the live holders (`LiveVoteHolder`, `LivePublishNewPacketHolder`, `LiveNewLotteryHolder`, `LiveGoodsHolder`, `LiveNewMediasHolder`) also use `EventBus2` for their `ConversationBean`, `ChatBean`, `LiveCloseEvent` and `LiveScrollEvent` posts. However, those holder files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the receiving side is written against greenrobot's bus.

The likely cause is that `EventBus2.getDefault()` is not the same instance that subscribers register on. I assume `BaseEventPresenter` and the chat screens register with greenrobot's default, but that still needs a look. If the two disagree, posts simply never reach anyone. Even if `EventBus2` merely forwards today, keeping a second entry point invites this drift. I want one bus for both posting and subscribing.

One option is to keep `EventBus2` and make its `getDefault()` hand back greenrobot's default instance. That fixes everything in one place but leaves an extra name whose relationship to the real bus is unclear. Another option is to move subscribers onto `EventBus2`, which touches far more code and fights the annotations already in use. I prefer to swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. The call shape is identical, so each site changes only in the class name. Before doing this, I need to check whether `EventBus2` adds behaviour that would be lost, such as main-thread hopping, logging or sticky handling.

Ordering has to stay exactly as it is. `SocketDelBean` goes out before `deleteChatByID`, each `LiveCloseEvent` goes out before `removeMedia`, `clearLottery`, `removeAndRefresh` or `dismiss`, and the chat item is posted before its conversation and then `GetUnRead`. None of the conditions change: the bot-id check, `getCmdId() == 302`, the `count != 0` compensation guard, the `getMsgType() != 2` and `!= 1` checks in the send path, and the `ACTION_MOVE` check for scroll events. Many of these posts happen on the websocket callback thread or the network callback thread. greenrobot dispatches according to each subscriber's `ThreadMode`, so subscribers declared with `MAIN` still run on the UI thread. If any subscriber relied on `EventBus2` to switch threads and declares the default posting mode, it needs adjusting.

The swap has to cover the whole project, not just these files. Any remaining `EventBus2.getDefault()` caller, whether it posts, registers or unregisters, would split the bus again. I'll search for every reference. Once none remain, `EventBus2` can probably be deleted. Subscriber registration in `BaseEventPresenter` and the activities also has to be confirmed to use greenrobot's default.

Tests should register a subscriber on `EventBus.getDefault()` and check several things:
- A bot message with a positive id yields `CsdnBotImPushEvent`, and a non-positive id yields none.
- cmdId 302 yields a `TopSnackBarBean`.
- A reconnect with a non-zero count yields `Compensation`.
- A recall yields `SocketDelBean` with the right username and message id.
- A failed send yields the `ChatBean` with status 3.
- A deleted live media body yields `LiveCloseEvent` with its media message id before the item is removed.